When the app tests run under more than one Robolectric graphics mode, later tests can talk to the wrong stub server: the base URL and OSS endpoint settings are set only when the server is first started. Every test should reach the server for its own run.

Right now startServer in AppTestBase starts a StubServer only when the static server field is null. It sets xiakexing.base.url and xiakexing.oss.endpoint inside that same block. The comment I'm adding records the assumption: each graphics mode has its own sandbox, so it gets its own copy of the static field and its own server. The system properties, though, are probably shared across sandboxes, since they belong to the JVM. So once a second sandbox starts its server, the properties point at that one. A test in the other sandbox, whose server is already set so it skips the block, keeps those stale values. It then hits a server whose store it never checks.

The fix is to keep the lazy start but set both properties on every @Before, from whichever server this sandbox holds. I could instead start a fresh server per test, but that costs startup time for nothing. reset() and the rest of the setup stay as they are. Tests such as AccountApproveTest read server.store() after driving the UI, and that catches any mismatch, so no separate test is needed.